Several shared GameCanvas fields have names that don't say what they hold. The formation record count is called spriteCount, the flag that makes Footballer.update fall back to the plain Actor update is called noRender, and the array that takes a second-team player's zone corners is called bestScores. These names mislead anyone reading Footballer or the tests. The fields should be renamed to match their contents, with no change in behaviour.

In Footballer.reset, the bound on team.formation is checked against GameCanvas.spriteCount. That value is the first byte of the formations resource. MatchTest reads it and sizes formationData as that count times 67. So it is really the number of formation records, and it needs a name that says so. Footballer.update returns early through super.update when GameCanvas.noRender is set. The field is being renamed to inRenderPass, a name that describes the phase the game is in, so the test's meaning stays the same. In zone, for teamIndex 1, corner values from spotX, spotY and reach are written into bestScores. Those are zone bounds, not scores.

I am renaming these together with the other misnamed GameCanvas fields. I am not adding accessors. Every comparison, offset (67, 1, 6), and index into the four-entry block stays exactly as it is. Every reference has to move with the rename: GameCanvas itself, Match, MatchTest (formationCount, and the reflective set/get strings such as goalLog and matchStats), and probably other callers that still need a look. The existing match tests should keep passing without changes to their assertions.